On Screen2, the event-handler procedures for selectors 13, 14 and 15 are rejected when called with the arguments the runtime actually passes them. Event dispatch checks these arguments against the wrong types, so handlers such as the HTC Click handler and the error handler never run. Dispatch should accept the real argument shapes so that the handlers run.

In the frame's match4, selector 14 currently demands a Screen2 first, a Component second and a String fourth. Selector 15 likewise wants Screen2, Component, String. The event procedures for 14 are really applied to the component, then the component name, then the event name, then an Object[] of event arguments, and those for 15 to the component, then the event name, then a Boolean. Selector 13 in match1 demands a Screen2 when it receives a Throwable. So every real dispatch probably fails with one of the -786431..-786428 position codes. I'll change each instanceof check to the type that is actually passed. I'll keep the per-position error codes and the value slots unchanged. I'll also correct the match1 doc comment to say selector 13 takes a Throwable.

The FrameTest case should pin this down. It gets the HTC component via methods[4], runs match4 on methods[14] with the component, its name, "Click" and an empty array, and expects TRUE with the Brand global set to "HTC". It checks that methods[15] matches with a Boolean third argument. It then passes an IllegalStateException to methods[13] and asserts that the latest toast text is "failed", using ShadowToast.